In PersonActivity, the partner JSON object read from the response is held in a variable called nextObject. That name says nothing about what the object holds, so the partner-info block is harder to read than it should be. It should carry a name that matches its content, and the behaviour must not change.

Right now the "合伙人信息" (partner info) block calls object.optJSONObject("partner") and puts the result in nextObject. It null-checks it and then reads id, expectCity and expectPosition from it. The name sounds like an iteration cursor or a follow-on page, not the partner record. A reader has to go back to the optJSONObject key to see what it is. Renaming it to partner, after the JSON key, makes the block read directly. A longer name like partnerJson would add nothing here, since the type is already JSONObject.

This is a pure rename inside one local scope, so the logic stays the same. The null check still guards the block. id still comes from optString, which returns "" when the field is missing, and the comment about that keeps the collect request disabled. expectCity4 and expectPosition4 are still set through StringUtil.convert. I only need to make sure no other reference to nextObject in this method still needs renaming. No new test is needed; the existing behaviour for a missing or present partner stays the same.